In UserIntimacy, the outer class and its nested friend entry each carry their own copy of the String-to-uid conversion. In that conversion a null or empty string leaves uid at 0 and anything else is parsed as a long. Keep this behaviour identical in both places, but have it written once so the two cannot drift apart.

Right now UserIntimacy has two setUid(String) methods: one on the outer class and one on the nested class that has the getWeight accessor. Each has the same inline expression: null or empty gives 0L, otherwise Long.parseLong. The "empty string leaves the uid 0 (unset)" comment sits on both. It is duplication, and any future tweak, such as trimming, would need to happen in two spots.

I'll pull the expression into one private static helper on the outer class, which the nested class can call directly, and move the single comment onto it. Both setters keep their signatures, so callers and any binding that goes through setUid(String) don't change. I'm keeping the current semantics exactly. A non-numeric string still throws NumberFormatException, and whitespace is not trimmed. A test should pin null and "" to 0 and a numeric string to its value for both setters.